The PDF directory walk in DirectoryUtils only accepts kotlinx's concrete JobImpl, so code holding an ordinary Job cannot start or cancel it. Callers also have no accessor for reading the collected PDFs. Both are needed so screens can list PDFs found in other folders.

Today collectPdfFiles(File, JobImpl) walks depth-first and appends non-empty .pdf files to pdfFiles. It returns early when listFiles() is null or the job is inactive, and per its comment checks again before each entry and each subfolder. The only thing it asks of the job is isActive(), which Job itself declares, so requiring the JobImpl implementation class is needlessly narrow. A Job from launch or a coroutine context is probably not typed as JobImpl. I could make callers cast, but that is brittle and breaks for any other Job implementation. Widening the parameter to Job keeps the behaviour the same. The parameter name jobImpl is unclear but harmless.

I'll also add getPdfFromOtherDirectories(), which returns pdfFiles itself, not a copy. That means it reflects whatever later walks append, and callers should know this. Callers of collectPdfFiles and readers of the list probably need a look. A test should check that the walk stops once the Job is cancelled, that a plain Job is accepted, and that the getter returns the same list instance holding only non-empty PDFs.